The view-binding classes call helpers like Utils.b, and elsewhere Utils.a and b_2.b. These names say nothing about what they do and probably don't match the binding library's real helper API. Bindings should use the library's descriptive lookup helpers so they read clearly and resolve correctly.

In SubscribeRecordFragment_ViewBinding, the constructor binds mRefreshLayout, mRecyclerView and mStatusLayout by calling Utils.b with the source view, an id, a field description and a class. Given those arguments, it is clearly the required-view-with-cast lookup. Sibling bindings use Utils.findRequiredView for untyped lookups, so the typed counterpart should be Utils.findRequiredViewAsType. I'll switch all three calls to it and keep the ids, the description strings and the target classes (SwipeRefreshLayout, RecyclerView, StatusLayout) unchanged.

The same rename goes across the other binding classes. Utils.a becomes findRequiredView. One class imports butterknife.a.b_2, which needs to change to butterknife.internal.Utils. Several classes also lack unbind() and need one that throws once cleared and nulls the fields. This file's unbind isn't in the region I'm touching, so I still need to check it. A test should inflate each layout, confirm every field binds to the right type, and confirm unbind clears the fields and throws when called again.